The interface that hands out the skai code to the portal use cases is named as if it were a generic text formatter, and its method reads like a formatting call with a vague `enabled` flag. Readers can't tell that it returns the cached skai code sent with portal requests. The interface and its method should be renamed to say what they actually do, and everything that uses them should follow, without changing behaviour.

Today `TextFormatter.formatState(enabled)` is the entry point the portal use cases use for the skai code. `SkaiRepositoryImpl` implements it by asking `SkaiCodeProvider.getSkaiCode(enabled)` only while `SkaiCacheDataSource` is empty. It then caches the result, and later calls return the cached value whatever flag is passed. The implementation class, the Koin comment ("Skai 코드 repository") and every field name (`skaiRepository`) already say "skai", so only the interface name and method name are misleading. The flag is really the provider's create-if-empty switch, not an on/off state. I'm introducing a Java interface `SkaiRepository` with `getSkaiCode(boolean createIfEmpty)` marked `@NotNull`. That matches the provider's method name and keeps Kotlin callers seeing a non-null `String`. I'm not adding an alias or keeping the old name alongside it, because a half-renamed API would keep the confusion alive.

Everything that depends on the old type has to move together. That covers the Koin `single<...>` binding, `PortalTextUseCase`, `EndingAdUseCase`, `PortalNoticeUseCase`, `ServiceSettingsUseCase`, `PushUseCase` and the doc comments that name `formatState`. The tests that build fakes by type also need updating, such as this `ScreenJobsTest`, which constructs `PortalNoticeUseCase` with a fake formatter. Behaviour must stay identical: network calls still pass `false`, and `getSkaiValue`/`getStateText` still forward the caller's flag. The existing notice-list success and failure tests should pass unchanged apart from the faked type. Other fakes or DI lookups keyed on the old name probably still need a search across the project.